Cleaning up proot processes in the device-side test helpers currently ends any matching process on the whole machine. When two test runs share a machine, one run kills the other's agent app-server or runtime mid-test, so that test fails for no reason of its own. Cleanup should touch only this run's processes. Separately, stopping the local runtime can hang until the 60 s timeout, and it should complete.

Right now `endProcessTrees` walks `ProcessHandle.allProcesses()`, keeps every process whose command line matches, and force-destroys it along with its descendants. Both `endProcessesOf(context)` and `endEarlierTestsProcesses()` go through it. `endEarlierTestsProcesses()` matches any command line containing "proot" and "/robolectric-", so a concurrent run's proot processes match too. Running from `ProcessHandle.current().descendants()` instead limits the search to processes this JVM started, directly or indirectly, and leaves another run's trees alone. The matching and tree-killing stay the same. One edge case needs a look. A proot process orphaned by an earlier JVM that has since died is reparented and is no longer a descendant, so this helper won't reach it any more. I'll update the doc comment to say the scope is the current test run.

In `stopRuntimeOf`, the loop calls `idle()` on the main looper's shadow while it waits for `stop` to complete. With Robolectric's paused looper, `idle()` runs only tasks that are already due and never moves the clock forward. If the stop path posts anything delayed to the main thread, which is probably the case, it never runs, and the loop spins until the 60 s check fails. Calling `idleFor(Duration.ofMillis(20))` advances the looper clock in step with the real 20 ms sleep, so delayed tasks fire. That needs a `java.time.Duration` import. A test should pin down two things: a runtime stop that depends on a delayed main-thread post completes, and a matching process outside this JVM's tree survives cleanup.